In the post screen's header image strip, the gaps between images grow each time the image list is refreshed: the divider keeps getting thicker with every update. Each refresh should leave the strip with a single, normal-width divider between images.

PostImagesUpdater is a function object that receives a list of image URLs, and it probably runs every time the post's image list changes. On each run it rebuilds the setup of binding.header.imageList: it assigns a new horizontal LinearLayoutManager, clears onFlingListener and attaches a fresh PagerSnapHelper. Assigning the layout manager and fling listener replaces the old ones, so those steps can repeat without harm. addItemDecoration is different: it appends. Each run stacks one more DividerItemDecoration, so the offsets add up and the spacing widens.

The fix is to add the divider only when imageList.itemDecorationCount is 0. I could instead remove all decorations and add a new one, or move the setup to one-time view creation. The count check is the smallest change and keeps the setup in one place. Its weakness is that another decoration added elsewhere would suppress the divider. Whether that can happen still needs a look. A test should run the updater several times and assert the count stays at 1.